In the forgot-password click handler of SpalshFragment, the local UserCenterInfo object is named `UserCenterInfo`, the same as its class. The name reads like a static call and breaks Java naming conventions. It should be a normal camelCase local, and the behaviour must stay the same.

In onClick, when the view id matches "spalash_login_fogot_pwd", the handler builds a UserCenterInfo and sets its index to 1. It then passes the object to UserCenterActivity.startActivity and finishes the activity. The local variable is named exactly like its type. That compiles, because Java resolves `UserCenterInfo.setIndex(1)` to the local variable. It is misleading, though. A reader could take it for a static call, and any later attempt to reach a static member of the class inside that block would hit the variable instead.

The fix is to rename the local to `userCenterInfo` and update both places it is used. I'm not changing the misspelled resource id strings or the class name SpalshFragment. Those names are probably tied to layout resources and other references, so they are out of scope here. TouristAccountFragment.openUserCenter has the same pattern, so I'm renaming the local there in the same way. This is purely a rename, with no change in behaviour. Tests only need to confirm that index 1 still reaches UserCenterActivity.